When a test finishes, the summary's choices are lost. The energy level the user picks, and the severe flag, are never saved to the database. The picked energy level can also be overwritten by a BLE reading when the view refreshes. A severe side effect is cleared if a milder discomfort is picked after it. The results of a test should persist and reflect what the user actually chose.

For a test, the summary's done path calls DBManager.setBodyPartStatusById to mark the body part Defined and then onResponse(null). Nothing writes the energy level or the severe flag, so those values live only in the in-memory BodyPart. The summary needs a second write that stores both. I'll add a DBManager helper that updates the EnergyLevelId and IsSevereSideEffects columns of BODY_PARTS for one BodyPartId. It uses bound parameters and converts the boolean to 1 or 0. That is better than widening the status setter or building the SQL with String.format like the other queries nearby. I still need to check how reads interpret IsSevereSideEffects.

In the fragment, the view refresh ends with setEnergyLevelFromBleIfPossible, which replaces a level the user already chose. I'll remember the choice in a field and reapply it when it is set, falling back to BLE otherwise. The severe flag also has to become the OR of side effects and discomfort being 4, instead of last-chosen-wins. Tests should pin down that the stored row matches the chosen level and flag. They should also check that side effect 4 followed by discomfort 2 keeps the flag set.